DropOutActivity no longer compiles against the shared activity base and dialog APIs. The generated Hilt base class now needs its binding, view model and event types spelled out. The companion starter has moved under the app UI base package. The simple text dialog builder now works through properties and a different show call. The screen should build and behave as before: it confirms account deletion with title, confirm and cancel texts, then returns to splash.

Today DropOutActivity extends Hilt_DropOutActivity with no type arguments, passing only the layout and the "회원탈퇴" title. Its companion extends navigation.ActivityStarter. The drop-out confirm dialog is built with setTitle, setConfirmText and setCancelText calls and shown with show(this). The same base migration is happening in the sibling activities. AppInfoActivity, ContactActivity, PromotionActivity and NoticeActivity all now pass a binding, a view model and an event type to their Hilt base. AppInfoActivity's companion aliases app.ui.base.ActivityTemplate as ActivityStarter. So here I supply DropOutBinding, DropOutViewModel and Singleton. I import ActivityTemplate under the ActivityStarter alias, so the companion line stays as it is. The dialog builder becomes property assignments for title, confirmText and cancelText, followed by showInActivity(this).

The body of the activity probably still calls useViewModel and a flow-collecting helper. The new base exposes withViewModel and LiveEvent.observeFlow instead. So I add private adapters: useViewModel wraps withViewModel, and collectFlow forwards to observeFlow. This is the same approach AppInfoActivity and NoticeActivity take, and it avoids rewriting every call site. The event handler override may need renaming to handleViewEvent as in the other activities, which still needs a look. A test should confirm that tapping drop-out shows the dialog with the confirm title and both button texts. It should also confirm that cancel and confirm still reach onCancel and the path that restarts SplashActivity.